The billing document class is still called Document2 and lives directly in app.billing, which is an odd, versioned-looking name. It should be a plain Document in the app.billing.documents package, and every user of it should move over, so the model has a clear name and a proper home.

PositionEditDialog keeps the owning document in a field typed Document2 and takes it as its constructor's first argument, importing it from app.billing. The same type is spread across many other classes. These include PositionRowPanel.bindPosition, TextBlock.createPopupMenu and its pick and insert listeners, the top and bottom popup mouse adapters, the invoice UI listeners that cast getData() or getDocument() to it, and PdfCreateWorker, which calls Document2.findById. Renaming the class only works if every one of these references moves in the same step. Otherwise the build breaks.

In this dialog the field, the constructor parameter and the import change. Behaviour stays as it is, and I still need to check that field access on owner resolves the same way after the move. A few other files also swap imports between Tools packages, such as ChoiceDialog and Dialogs, and those need the same care. The test is that the project compiles, no Document2 reference is left, and the edit dialog still opens for a new or an existing position.